ResourceUtils and DrawableUtils are imported from many scattered, inconsistent packages across the app, and in this file ResourceUtils even comes from Jackson's annotation package. Every caller should resolve to the single app-owned ResourceUtils so that resource and drawable lookups behave consistently and build cleanly.

This Kotlin file currently imports DrawableUtils from a drawables package and ResourceUtils from com.fasterxml.jackson.annotation. That second import is plainly wrong, since Jackson's annotation package is not where app resource helpers belong. Elsewhere the same helper name is pulled from resource, resources, res, utils, language, x7, app.res and others, so the project has many copies of what is probably one concept. I want every caller to point at com.selvalor.online.utils.ResourceUtils.

For DrawableUtils, rather than edit every call site, I alias the same class with Kotlin's "import ... as DrawableUtils". That keeps existing DrawableUtils.x calls compiling, as long as the unified ResourceUtils exposes every method they use. That still needs checking, as does removing the old packages once nothing imports them. Java files can't alias, so they only switch the ResourceUtils import. A build plus a quick look at screens using drawables and strings should confirm the lookups still resolve.